The service order list adapter does not compile. Its imports point at packages that don't exist, such as bare `display.DensityUtil`, `listener.OnItemClickListener` and `app.image.DateUtils`, and at rxlifecycle2. They need to point at the classes the project really provides, so this file builds again.

The adapter uses DateUtils, DensityUtil, OnItemClickListener and RxFragmentActivity, but its imports are wrong. It pulls `app.image.DateUtils`, bare `display.DensityUtil`, `listener.OnItemClickListener`, and `com.trello.rxlifecycle2`. Sibling adapters and activities are being pointed at `app.statusbar.DateUtils`, `app.display.DensityUtil`, `com.cylenex.proprietor.base.baseadapter.OnItemClickListener` and `com.trello.rxlifecycle3`, so I align this file with them. I keep `app.image.DebouncedClickListener`, since other files still import it from there.

Only import lines change; the method calls in the body stay as they are. I still need to check that the rxlifecycle3 RxFragmentActivity and the baseadapter OnItemClickListener have the signatures this adapter relies on, for example the two-argument `onItemClick(item, position)` seen elsewhere. Date parsing with SimpleDateFormat is unaffected. The real test is that the module compiles and the service order list still renders and responds to clicks.